In the chat screen, when the local message id counter has been reset, a background database lookup later overwrites it. Any id handed out to a new message before that lookup finishes can then be handed out again. Local message ids must stay unique so pending and new messages never collide.

When messageId has been reset to its default, onCreate bumps it by one. It then starts a thread that queries the database for the highest pending id. Meanwhile new messages take ids counting up from MIN_VALUE + 4. When the query returns, the thread assigns messageId = maxPendingId + 1 from the background thread with no lock. That write is unsynchronized, and it can also lower the counter. If several messages were sent during the query and maxPendingId + 1 is at or below ids already used, those ids get reused.

I want the write to happen on the main thread with runOnUiThread. That is probably where messageId is read and incremented, so no lock is needed. I also want Math.max(messageId, maxPendingId + 1), so the counter only moves up, never below an id already handed out. With no pending rows, the existing branch leaves the counter alone. A test should send messages before the query completes and check that every id stays unique.